The fare template model now records whether a template is a day template instead of using the old flat-mode flag. The start-ride path in the cost screen still builds its copy of the selected template with the old field, so it no longer matches the model. Starting a ride should pass the selected template marked as day when the total count is zero.

When the user taps start and has location permission, the click listener copies the selected template from `fragment.viewModel.selectedCost`. It sets `flatMode` to whether `totalCount` equals zero and hands the copy to `StartActivity.start2`. The template entity is moving from `flatMode` to `isDay`. The save path in the add screen already writes `isDay` from `mode == 0`, and it shifts the price fields around. This call site still names the old parameter, so it has to follow the model or it probably won't build.

I'll keep the same condition and rename the copy argument to `isDay`. I'll also update the comment, so that a zero `totalCount` reads as day. The `!!` on `selectedCost` stays, which means the tap still throws if no template is selected, and I leave that behaviour as it is. A test should check that a zero total starts the ride with `isDay` true and a nonzero total gives false.